The accessor that the editor form uses to reach its entity manager is still called a "search manager", but it returns an REEntityManager that also serves template lists. Callers should reach it under a name that matches what it is, so the code reads correctly.

Right now JRoakceForm reaches the template list through toolSimpleEditor.getReSearchManager().getRoakceTemplateList().getItems(). It does this in two places. One is setTemplateEditor, where in template-editor mode the form's lines are that list itself. The other is template selection, where the list is checked with templateNumber >= 0 && templateNumber < items.size() before an item is read. The returned object is an REEntityManager, and it serves template lists as well as searches, so "search manager" is misleading. I am renaming the accessor to getReEntityManager on the tool and on GUIRozvrhManager. Every caller has to switch, or the build breaks. I am not keeping the old name as an alias, because two names for one object would keep the confusion alive.

Behaviour here should not change. In template-editor mode, lines should still point at the same template list, and the index check stays as it is. Other callers also have to switch, including JRoakceFormGUILine and JSearchListPopupMenu. I still need to search the project for any remaining uses of the old name. A test should confirm that the project compiles, that the template editor shows the stored templates, and that picking a template by index fills in the line.